The resource-release helper takes its argument under the name `child`, which says nothing about what it is. Its instanceof checks also carry redundant parentheses on some branches. The code should read as a plain cleanup utility that releases any supported resource. Behaviour must not change, since callers depend on it.

Right now `release(Object child)` dispatches by type. `AutoCloseable` gets `close()`, `ExecutorService` goes to `shutdownExecutor`, `TypedArray` is recycled, and `MediaMetadataRetriever` gets `release()`. Everything else, null included, falls to `rejectUnknown`, which throws `IllegalArgumentException`. The name `child` suggests a parent/child or view-hierarchy relationship that doesn't exist here. The `TypedArray` and `MediaMetadataRetriever` checks are wrapped in extra parentheses the other branches don't have. I'll rename the parameter to `resource` in both `release` and `rejectUnknown`, and make the instanceof checks uniform.

This is a readability-only cleanup, in line with similar tidy-ups going on around the codebase, such as dropping redundant casts and temporaries and fixing the `fineTunner` typo. The branch order matters, because something that is both `AutoCloseable` and an `ExecutorService` must still go through `close()` rather than `shutdownExecutor`, so I keep the order as it is. Renaming a parameter doesn't touch any caller of these public methods. A test should check that each supported type gets its matching release call, and that null or an unknown type still throws `IllegalArgumentException`.